When a workbook contains several grids on separate sheets, the print settings only come out right on one sheet. Landscape orientation, paper size, fit-to-page and scale appear to be applied only to the last sheet, using the last grid's definition. Every other sheet keeps Excel's default portrait A4 layout, whatever its grid asks for. Each sheet should get the print settings declared on its own grid, so that a landscape A3 sheet and a default sheet in the same file each print as configured.

Right now all of the page setup work sits at the top of `write(OutputStream)`. It takes `workingSheet.getPrintSetup()` and switches on fit-to-page. For .xlsx that means `setFitToPage`, and for .xls it means `setAutobreaks`. It then parses the fit width and height, or the scale when that isn't "100". It maps the page size string to an Excel paper code: A4 to 9, A3 to 8, A5 to 11, B4 to 12, with 9 as the default. Finally it sets landscape when asked. `write` is called once, after GridGenerator has looped over every grid. By then `workingSheet` and `gridXmlInfo` probably point at whatever the last grid left behind. That explains the symptom: one sheet gets one grid's settings, and the other sheets get nothing.

The settings belong to each grid, so they should be applied while that grid is still current. I'll move the block unchanged into its own public method on the document and remove it from `write`. GridGenerator already makes per-grid calls in its loop, such as `makeExcel` and `hideColumns`. I'll call the new method right after `hideColumns`, before the sheet end row is recorded. I could instead gather every grid's settings into a map and replay them inside `write`. That would mean storing state that the document already holds at the right moment, so calling per grid is simpler. I still need to check that `workingSheet` and `gridXmlInfo` really do refer to the grid just rendered at that point in the loop.

There are some edge cases to note. Grids that share a sheet will each apply their settings to the same sheet, so the last grid on that sheet decides the outcome. Landscape is only ever set to true and never reset, which stays as it is. The `Integer.parseInt` calls on fit width, fit height and scale still throw on values that aren't integers. Before, the comment said that propagated because only IOException was caught in `write`. Now the call is outside that try, so the exception surfaces from the generator loop instead. I'll reword the comment so it no longer talks about the catch. The metadata blanking and the actual output remain in `write`.

`write` no longer touches print setup at all. Nothing else in it should have relied on that block, but I'll check whether any other caller of `write` skips GridGenerator. If one does, it would silently lose print settings unless it also calls the new method.

The test should build a workbook with two grids on different sheets. The first, "Sales", gets `landScape='true'` and `pageSize='A3'`, and the second, "B", has no print attributes. The assertions are that Sales reports landscape with paper size 8, and that B is not landscape and has paper size 9. The second sheet is the important check. It shows that settings now reach a sheet other than the last one, and that one grid's settings don't leak onto another grid's sheet.